The hotel map tab is out of step with the rest of the hotel details screens. The details context class has moved to a new package. The other screens now read and write intent extras through one shared set of keys, but the map screen still reads the hotel by a hard-coded string. It also uses an old way to switch back to the details tab. The map screen should build and get its hotel the same way as the other screens, and still fall back to the details tab.

Right now the map screen reads its HotelDetailsContext in setupModel from getIntent().getSerializableExtra with the literal "hotel_details_context". It imports that class from com.norbevia.common.model.details. When the map cannot be shown, the else branch calls HotelDetailsTabsActivity.switchToTab(this, HotelDetailsTab.DETAILS). The related code is moving. HotelDetailsContext now lives under com.norbevia.android.common.model.details. The tab view helper and the booking button listener put their extras under IntentExtraKey constants instead of literals. The map screen needs to match, or it stops compiling and may drift from the key the tabs helper writes.

For the extra I use IntentExtraKey.HOTEL_DETAILS_CONTEXT.getKey() rather than keep the literal. The booking listener already writes the context under that constant, and the tab intents are probably built the same way. Sharing one constant means a later rename cannot quietly leave the map tab with a null context. I still need to check that the key's string value matches what createTabIntent uses. For the fallback I call HotelDetailsTabsActivity.launch(this, HotelDetailsTab.DETAILS), which is probably the tabs activity's entry point for moving to a given tab now. I should confirm its signature and that it selects the tab rather than stacking a new screen.

The display branch stays as it is. It shows the map view and tracks HOTEL_MAP_PAGE. Tests should pin down two things. First, the map tab gets a non-null hotel when started from the tabs screen. Second, the fallback path lands on the details tab. The new tabs activity test, which starts each tab with the hotel, covers much of this.